The consultation composer wires its attachment tiles, the add-picture dialog callback and the cancel-question confirmation to classes with numbered, dollar-sign names. The names say nothing about what each listener does, and the behaviour lives away from the code that uses it, so it is hard to read or change. Each listener should be a clearly named type inside the activity itself, with unchanged behaviour. A saved recording adds a voice tile. Tapping a tile opens the attachment. A long press asks before removing it, and confirming clears it. Confirming cancel closes the screen with the slide animation.

Right now the activity hooks up six listeners: the record-saved callback given to `AddPictureDialog`, a click and a long-click on the voice tile, a click and a long-click on the picture tile, and the positive button of dialog id 1. Each one is created as `new NewConsultionActivity$N(this)`. Nothing in this file tells a reader what `$1` or `$5` does. The comments only hint at it, for example "comes back through NewConsultionActivity$1, which adds the voice tile". I also still need to confirm that the numbered classes resolve cleanly as referenced before I replace them.

My plan is to define each listener as a static nested class of the activity with a descriptive name. `RecordSavedListener` implements `RecordListener`, and its `onRecordSaved(File)` calls `addVoiceView`. `VoiceClickListener` and `PictureClickListener` call `openPicture`. `VoiceLongClickListener` and `PictureLongClickListener` show a confirm dialog, and `CancelConfirmClickListener` finishes the screen and applies `animation_left_in` and `animation_right_out`. Each class takes the activity in its constructor and keeps it as a field. That is the same shape the companion changes use in `AddPictureDialog` (`CancelRecordingClickListener`, `MyHandler`) and in the `ConsultationActicity` listeners, so the project stays consistent. Because they are nested in the activity, they can call its private helpers. I still need to check that `addVoiceView`, `openPicture` and the static `clearAttachment(NewConsultionActivity)` exist with those signatures.

For the long-press confirmations, the dialog's positive button needs its own listener that reaches back to the activity. I nest `RemoveVoiceClickListener` and `RemovePictureClickListener` inside their long-click owners and pass the owner in. The owner's `activity` field is package-visible and final so the inner listener can read `owner.activity` and call `clearAttachment`. The voice and picture long-press classes differ only in the message ("取消使用该录音?" versus "取消使用该照片?"). I could merge them into one class that takes the message as a parameter, but keeping them separate makes each tile's wiring read directly and matches the per-attachment listeners in `ConsultationActicity`. Both `onLongClick` methods return true, so the long press is consumed and no click fires afterwards. That matters because a click would open the attachment under the dialog.

One behaviour to watch: the voice tile's tap goes to `openPicture`, which opens whatever `picturePath` holds. I need to check that this matches what the numbered voice click listener did. If it did something different, the rename would quietly change behaviour, so that comparison comes before anything else.

Other edits: the file needs imports for `DialogInterface` and `com.brarenia.inter.RecordListener`. `java.io.File` should probably already be imported, but I will verify it because `onRecordSaved` uses it. The comment in `initView` should name the new listener. Any stray compiled or source files named with the old numbered forms should be removed so nothing dangles. The `onCreateDialog` branch keeps its structure: id 1 builds the confirmation with "确定" and "取消", and other ids go to the superclass.

A test should cover these points:
- A saved recording adds a voice tile and hides `addPictureButton`.
- Tapping either tile reaches `openPicture`.
- A long press returns true and shows a dialog with the right message.
- Confirming that dialog empties the container, clears the path and shows the add button again.
- Dialog id 1's confirm finishes the activity with the slide transition, while other ids defer to the superclass.